Logging across the app goes through several different LogUtil classes from unrelated packages: nom.amixuse.huiying.util, app.common.lib.util, app.core.base.util, main.app.common.util and others. The StockConsult model, the adapters and the views each pick whichever one happens to be imported. This makes it hard to control or silence debug output in one place. It also ties ordinary model and view code to a scattered set of helper packages. Every class should log through the project's single logging utility in nom.amixuse.huiying.utils. The messages, tags and behaviour should stay exactly as they are now.

StockConsult.compareTo orders consults by use_hyb. When the other consult's use_hyb is larger, the result is 1. When they are equal, it is 0. Otherwise it is -1. On a tie, it falls back to timeFormat with the sign reversed. Every branch calls LogUtil.log with the tag "a0fai131fa" and a message built from the two values. On a tie, a second call logs the timeFormat comparison and the 星辰币 value. LogUtil here comes from nom.amixuse.huiying.util. The other classes I'm touching import same-named LogUtil classes from app.common.lib.util, app.core.base.util, lib.app.core.util and main.app.common.util. There is no single switch for log output, and the model depends on whichever helper it happened to grab.

I'm moving everything to nom.amixuse.huiying.utils.MyLog. For each LogUtil.log(tag, msg) I call MyLog.e(tag, msg) with the tag and message strings unchanged, so anyone filtering on those tags still finds the same lines. Where a class called LogUtil.d, as MsgAdapter does, I use MyLog.d to keep it at debug level. MsgAdapter also imports DateUtil from main.app.common.util, so I point it at nom.amixuse.huiying.utils.DateUtil and switch format to parseDateToStr with the same "yyyy-MM-dd" pattern. I'm not trying to stop the model from logging per comparison or to clean up the comparator. This is a pure import and call swap, and the ordering logic stays untouched.

I still need to confirm that MyLog.e and MyLog.d accept two Strings. I also need to check that DateUtil.parseDateToStr takes a Date and a pattern and formats the same way. Then I'll grep for any leftover LogUtil imports in files I haven't reached. A test should pin compareTo's results: larger other use_hyb gives 1, smaller gives -1, and on equal use_hyb the result follows reversed timeFormat order. Sorting a list should give the same order before and after the switch.